When the data passed to GlideImage changes, the previous image stays on screen until Glide delivers the new one, and with no placeholder it never goes away on clear. Users briefly see the wrong picture. A data change should clear the old image and show the placeholder, or nothing if there is none.

Right now imageBitmap is remembered keyed only on placeholder, so a change of data keeps the old state. When the disposed request clears, onLoadCleared only assigns imageBitmap if Glide passes a non-null placeholder. Without one, the stale bitmap stays. The cached imageData value is also left as the old image. That means a later reset of the state, keyed on placeholder, would restore the stale bitmap too.

I'll leave the remember key as it is and fix onLoadCleared instead. I convert the placeholder to an ImageBitmap if there is one, otherwise use null, and assign that to both imageBitmap and imageData?.value. Clearing is the moment Glide says the old resource is gone, so this handles every path that disposes the request, not just data changes. The comment above the remember also needs updating to match. A test should check that after a data change the placeholder is shown, or nothing when there is no placeholder. It should also check that imageData no longer holds the old bitmap.